In the device-info handler, the value read from getDiscoveryTime() is stored in a local called deviceMAC. That name is misleading because the value is a timestamp, not a MAC address. Readers should be able to trust local names, so the name should match what the variable actually holds.

When IndexFragment receives EVENT_DEVICE_INFO_CHANGE, it casts the event's user info to LsDeviceInfo and sets the device name. It then reads getDiscoveryTime() into a local named deviceMAC, formats it with DateUtils.convertTimeToFormat, and shows the result in deviceTime. The name probably comes from a copy-paste. Anyone scanning the handler would expect a MAC address and could misuse the variable. I'll rename it to discoveryTime, which says exactly what the value is.

I could inline the getter call into convertTimeToFormat, but keeping a named local makes the intent clearer and the line easy to read. This is a pure rename, so the logic stays the same: the same getter, the same formatter, and the same setText on deviceTime. No new edge cases arise. The same naming cleanup is going on in DeviceUtils and UserUtils, so this is part of that tidy-up pass. A test would only need to confirm that the formatted discovery time still appears in deviceTime after the event fires.